Broadcast event listeners, including the one `MyCodeActivity` starts and the shared receive helpers, do not close their subscription to `broadcastChannel` when the listening coroutine ends. Subscriptions from destroyed screens linger. Each listener should release its subscription when it stops, however it stops.

Today each listener calls `broadcastChannel.openSubscription()` and walks the resulting receive channel with a plain `for` loop. In `MyCodeActivity` that loop runs inside a `ChannelScope` bound to `ON_DESTROY`. When that scope is cancelled, or the loop body throws, the loop simply exits. Nothing cancels the subscription channel, so it probably stays registered on the broadcast channel and keeps buffering events for a receiver that no longer exists. The same `for` pattern appears in every receive helper, so the fix belongs in all of them.

I'll switch to `consumeEach`, which cancels the channel when iteration finishes, fails or is cancelled. A manual try/finally around each loop would do the same with more repetition. `consumeEach` is inline, so labelled returns like `return@let` and calls to the suspending `block` still work. Any `continue` or `break` inside a loop body would not compile, so those bodies need checking. Tag and type filtering should stay the same. A test should show that after the scope is cancelled the subscription channel is cancelled, and that matching events are still delivered before that.